Two test classes, PluginsTest and HouseAdTest, each build an identical reflective proxy of IInterstitialCallback that logs every call into a list. The duplication invites drift. Tests want one shared way to get a callback that records calls as name plus arguments.

Right now PluginsTest builds its callback inline with Proxy.newProxyInstance. The handler appends the method name followed by Arrays.toString(args) to the calls list and returns null. HouseAdTest carries the same lambda word for word. Because the proxy returns null for every method, it only works while IInterstitialCallback's methods return void, or at least non-primitive types. A shared helper has this limit too. I'll keep the exact recording format so existing assertions on calls keep matching. That includes how a method with no arguments prints, since Arrays.toString(null) gives "null".

The plan is a small static factory in the com.jalnoren test package. It takes the list and returns the proxy. Passing the list in, rather than the factory owning it, lets each test keep its own field and its assertions stay as they are. The factory loads through its own class loader, not getClass() of the test. Under Robolectric both should resolve the same way, but that's worth confirming by running the tests. After switching, java.lang.reflect.Proxy is unused in both test classes. Arrays is still imported and probably still used elsewhere, so I need to check that before deciding whether to drop it.